The body data screen no longer fits the rest of the manual-measurement code. The stored measurement record is now generic, and the blood sugar day parts have new names: empty stomach, before meal, after meal. The input rows, the screen title and the intent extra keys now come from the shared manual-data and constants code, but the screen still uses the older adapter, title lookup and key holder. The screen should compile and work against the current types. Typed-in values, titles, default radio choice and the blood sugar chart series must behave as before.

Right now the activity keeps its input list in a `DataAdapter`. It takes its title from `DataGroupNames.getTitle` and reads `IS_FROM_DEVICE` and `IS_FROM_GALLERY` from `ExtraKeys`. It treats every stored measurement as a raw `MeasureManualDataToStore`. The blood sugar chart branches on `DayParts.NOTHING_EAT`, `BEFORE_MEALS` and `AFTER_MEALS`. Around it, the record type has become generic: the resolver's new `saveMeasureData` takes `MeasureManualDataToStore<?>`. The input rows are now built by `ManualDataBuilder.buildDataGroups` and shown by `DataGroupAdapter`, and the day-part names have changed. So the screen is out of step on every one of these points.

For the record type, I use the star projection wherever the activity only reads a record back. That covers the six- and seven-slot date lists, the VO2Max loop, the flow that hands its emission to `handleVo2MaxResult`, and the liver function loop. These places already hard-cast the value afterwards, to `GetUserDailyVO2MaxApi.Record` or `UserLiverFunctionIndex`. `measureList` is an `ArrayList<Any>`, so a concrete type argument would only add unchecked casts and buy nothing. Where the liver function view state builds new records, I need a concrete argument to construct one, and `<Any>` leaves the value assignment open. Those records are read back through the star cast anyway. The existing ClassCastException behaviour described in the comments stays the same: a wrong element or value still throws.

The adapter field becomes `DataGroupAdapter`. That adapter casts every element of `dataGroups` to `MeasureManualInfo`, so the list it gets must be made only of those rows. The builder produces exactly that, but I still need to check where `dataGroups` is filled in this activity. I also need to check that the code reading the entered values now goes through `getInputValues`. As the comment in `setupRecyclerView` says, the adapter is built over the current list, so a replaced list still needs a new adapter or a notify.

The title moves to `ManualDataBuilder.getTitle`. It covers group types 1, 2, 3, 4, 5 and 9 and returns an empty string otherwise. I should confirm that no other `dataGroupType` this screen opens with relied on a title the old lookup gave. For the extras I switch to `IntentKeys`, keeping the defaults: device true, gallery false. The key strings must match whatever the launching screens put into the intent. Those callers need a look; if they still use the old holder with different strings, the radio default silently changes.

The day-part rename has to keep the one-to-one mapping. Empty stomach feeds the first series, before meal the second, after meal the third, and before exercise stays on the fourth. The `when` still has no else branch, so a null or unlisted period still adds the reading to no series. I am only renaming the constants, not changing that rule. Other uses of the old constant names, along with the now-unused imports for `DataAdapter`, `DataGroupNames` and `ExtraKeys`, need a search across the project.

A test should check four things. First, the title for each supported group type, and an empty title otherwise. Second, `selectDefaultRadio` with no extras, with only the gallery flag, and with type 26. Third, that blood sugar readings for each of the five day parts land in the right series and that a null period lands in none. Fourth, that VO2Max and liver function lists still chart their values through the star-projected casts.